When generating confirmations, the check before tag 50F wrongly sets the debit flag for almost every transaction. It should only be set when the ordering party tag option is neither F nor K and the payment direction is neither I nor R. Separately, the event type is blanked partway through processing and is lost. It should be kept, so confirmations are built with correct flags and event details.

In lbl_checkfor50f the condition is malformed. The first part ORs "orderingPartyTagOption is not F" with the bare literal "K", which is probably always truthy. The second part ORs "direction is not I" with "direction is not R", and that is always true because a value cannot equal both. So _debitFlag gets set to 1 regardless of tag option or direction. The intended meaning is clearly exclusion: the option must be neither F nor K, and the direction must be neither I nor R. I'll rewrite both halves as op_and of two op_ne comparisons, repeating the get on each field. I won't try to salvage op_or, since by De Morgan the exclusions need AND. A test should cover options F, K and another value, and directions I, R and another value. It should confirm the flag is set only in the both-excluded-neither case.

At _l(514), _eventType is set to "" just before the outbound lookup section. That probably discards a value that later code still needs. Simply dropping the reset keeps whatever was assigned earlier. I still need to check whether any path relied on it being empty there.